The class-level Javadoc on the amethyst growth mixin sits between two groups of import statements instead of directly above the class. This makes the file read oddly and keeps tools from treating the comment as the class's documentation. The comment should document the class properly.

At the moment the comment explaining that budding amethyst near a player carrying the amethyst talisman gets a second random tick comes right after the net.minecraft imports. The org.spongepowered.asm.mixin imports follow it. Javadoc is only tied to a declaration when it directly precedes that declaration, and imports are not declarations. So the comment is attached to nothing, and AmethystArtifactGrowthMixin ends up with no class documentation. It also splits the import block in a way that looks unintended.

The fix is to move the comment below the last import so it sits just before the @Mixin annotation on AmethystArtifactGrowthMixin. The wording stays exactly as it is. Rewording or merging it into a field comment would go beyond what is needed. This is a placement change only, so behaviour does not change and there is nothing for a test to pin down beyond the file still compiling and the mixin still applying as before.